In PushMessagesTest, the credit-message and transfer-message tests are copies of one another. Each launches the landing screen, delivers a push message, checks that the right dialog opens showing "You earned 20 coins", taps submit-review and expects the dialog to close with the in-app rating failure toast. Only the message and the expected dialog class differ. Any change to this flow has to be made twice and can drift. The tests should share one definition of the flow and keep exactly the same checks.

The two tests run the same steps. Each logs in with its own account, gets a LandingActivity via screen(launch(null)) and sends a message through service().onMessageReceived. It then takes the next activity with Host.next(landing), checks its type and that its screen contains "You earned 20 coins", and clicks dialog_btn_submit_review. It waits for isFinishing and compares the latest toast with R.string.inapp_rating_failed. The only differences are the message built by message(...) and the dialog class, TaskCompleteNotificationActivity or MoneyTransferNotificationActivity. WalletTest is getting the same treatment for its confirm-transfer steps, so this matches that.

I'll write one private helper that takes the RemoteMessage and a Class<? extends Activity>. It runs everything from launching the landing screen through to the toast assertion. The instanceof check becomes kind.isInstance(dialog), which tests against a class passed in as an argument. logIn stays in each test because the accounts differ ("g-202", "g-203"), and keeping it there leaves the helper about the flow alone. I won't turn the two into one parameterized test. They have descriptive names, and a small helper is less disruptive.

The helper has to declare throws Exception, since the steps it now holds already sit in test methods that declare it. The message is still built in the caller, so the message(...) arguments are unchanged. The checks on coin text, the finishing wait and the toast are the same as before, so both tests should pass exactly as they did. The refactor only moves code and does not weaken any assertion.